Several sticker and editor flows call the same shared helpers, but each call site uses its own class and method names. This file calls FileUtils.applyStickerDefaults, CastUtil.applyTextDefaults and IntentExtrasHelper.attachView. Sibling classes call what looks like the same operations as configureSticker or setComponentType, applyStickerStyle, and addComponent or addComponentView. These names probably do not resolve to one real implementation. All call sites should reference the project's actual helper classes and methods, so the frame-sticker save path builds and behaves the same as the other sticker paths.

Right now PhotoFrameStickerSaveTask makes three helper calls while it fills in a component info for a saved sticker. It calls FileUtils.applyStickerDefaults with the activity's frameMode, "sticker_custom", "2" and "0". It calls CastUtil.applyTextDefaults with "10", "white" and "text_info". It attaches the new ComponentView with IntentExtrasHelper.attachView(canvasLayout, v, true). The other editor classes make calls with the same argument shapes under different method names, for example configureSticker, setComponentType, applyStickerStyle, addComponent and addComponentView. So the names have drifted, and they probably do not match the helpers that actually exist.

I plan to point every call at the real helpers in the same packages. That means r0_2.v for the sticker type setup, d_2.x for the text defaults and b_2.x for adding the view to the layout, with the imports updated to match. The short names are unclear, but they are the single implementation the other call sites are also moving to. I could add descriptive wrapper methods under each drifted name instead, but that keeps several aliases for one operation and invites the same drift again. The arguments, including the literal strings and the true flag, stay exactly as they are, so behaviour should not change. The order-counter logic and the bottom-panel visibility toggle in this class stay as they are. I still need to confirm that each target method's parameter list matches these call shapes, since one short name now covers calls that used to have different names. Other files that used these helpers, like the search watchers (b_2.d, r0_2.y) and the upload task (r0_2.q, d_2.s), need the same treatment.

A test should add a frame sticker and check three things: the component carries the "sticker_custom" type values and the text defaults, its order increments as before, and the view ends up attached to canvasLayout.